The camera view's size-selection code in the inner camera class is hard to follow. The two cached size lists, the two "already matched" flags and the two text buffers are all told apart only by a trailing 1 or 2, so a reader must keep checking which one holds picture sizes and which holds preview sizes. This invites mix-ups when the matching logic is changed. I want these local names to say plainly what they hold. Behaviour must not change: same chosen sizes, same event text, same events fired once.

Right now initCamera fills two private fields, list1 and list2, with the camera's supported picture sizes and supported preview sizes. It sorts each with sizeComparator and builds a newline-joined "height×width" string for each, called result1 and result2. While it scans, it picks the best size. An exact match happens when the requested width equals a size's height and the requested height equals its width. That match sets the flag 已匹配1 or 已匹配2 and stops further picking. Until then, any size whose height is at most the requested width replaces the current best. The strings are then passed to 获得照片尺寸列表 and 获得预览尺寸列表. Both blocks run only while their list is still null, so the work happens once per view.

The trouble is naming alone. The two blocks are almost copies, and the only thing telling "picture" from "preview" is a digit. If someone edits one block and slips in a list1 where list2 was meant, the code still compiles and still looks plausible, but it writes the preview best size from picture data. Names that carry the meaning make that kind of slip obvious.

I'll rename the fields to pictureSizes and previewSizes, and the string buffers to pictureSizeText and previewSizeText. The flags stay in the same style as the nearby Chinese comments, so 已匹配1 becomes 照片已匹配 and 已匹配2 becomes 预览已匹配, which read as "photo matched" and "preview matched". The loop indices i and j, and the bestPictureWidth/Height and bestPreviewWidth/Height fields, already read fine, so I'm leaving them. I also considered folding the two blocks into one shared helper, since the code almost invites it. But that changes structure and control flow, while the goal here is readability with no behaviour change. A pure rename is easier to review, and a later refactor can still do the merge on top of clearer names.

The event methods 获得照片尺寸列表 and 获得预览尺寸列表 keep their names. Users of the component call them by name, so renaming them would break existing projects. Every condition, assignment and comparison stays exactly as it is. That includes the swapped assignment on an exact match, where bestPictureWidth gets the requested height and bestPictureHeight gets the requested width.

Because list1 and list2 are private fields, any other reference to them has to be inside this file. I still need to search the rest of the file for uses outside initCamera, for example code that resets them to null when the camera is reopened or reads them for setPictureSize and setPreviewSize. Every such use must be renamed the same way, or the build will fail. The same goes for any comment that mentions the old names.

A test should confirm nothing changed. Given a fake parameter set with a known list of sizes, it should check that an exact 720 by 1280 request picks 1280×720 with width and height stored in the swapped order. Without an exact match, it should check that the last sorted size whose height fits wins. It should check that the event text lists sizes in ascending order as height×width joined by newlines. Finally, it should check that a second initCamera call on the same view fires neither event again.